The test suite keeps several copies of the same small helper that reads the text of a TextView on a screen or in a dialog. Some tests even borrow that helper from an unrelated test class. One shared helper in the test kit should replace them all, so the duplication and the cross-test coupling go away.

StartAndLoginTest defines a package-level static text(Dialog, int) that casts findViewById to TextView and returns its string. HomeScreensTest has private copies for Dialog and Activity, and MusicJobsTest has one for Activity. UserScreensTest calls StartAndLoginTest.text, and VideoToAudioTest calls MusicJobsTest.text, so those test classes depend on each other for a one-liner. VipRulesTest and OutputsTest write the cast inline. TestKit is already the common test utility class, so it is the right home for two public static overloads, one for Activity and one for Dialog.

In StartAndLoginTest I drop the local helper and its TextView import and statically import TestKit.text. No call site changes, because the signature stays the same. The other test classes need the same import cleanup wherever TextView is no longer used, though VipRulesTest still needs it for its okView. Nothing changes at runtime, so the existing assertions on dialog and screen text are the check: they should still compile and pass.